Code that reads composition locals still refers to the composition's local map through unclear local aliases, ComposeContext in the lambda dispatcher and t1_2 in the onboarding lambda. These should use Compose's own CompositionLocalMap type, so the code says what it handles and fits the runtime API directly.

In LambdaDispatcher, case 6 casts its argument p1 to ComposeContext. It then hands the result to CompositionOps.readLocal with LocalContext and walks the context wrapper chain up to the hosting activity. The value is really the composition's local map, so I will cast to androidx.compose.runtime.CompositionLocalMap instead, add that import, and drop the compose.ComposeContext import. The onboarding lambda has the same problem: its localMap variables come from impl.m() and are typed as t1_2, so they switch to CompositionLocalMap and the f1.t1_2 import goes away.

I am not keeping ComposeContext as a typealias, because that would keep the unclear name alive. The cast only works if what arrives at case 6 is a CompositionLocalMap, and whether CompositionOps.readLocal accepts that type still needs a look. Other files that use these names probably need the same update. A test should call case 6 with a real local map that holds a ContextWrapper around an Activity, and check that it finds the activity.